Request codes for the startActivityForResult flows are hard-coded integers scattered across fragments. Examples are 1036 for the location search, 1029 for short video, 1033 for light articles, and 1005, 1011 and 1026 on the information screen. Nothing shows which numbers are taken, so a new screen can reuse one by accident. Results would then be routed to the wrong handler. Every request code should come from one shared place, so collisions are visible and each value is defined once.

In XbbSearchLocationFragment, both `open` and `open_edit` launch XbbSearchLocationActivity through `openForResult` with the literal 1036. `checkResult` then compares `requestCode` against that same 1036 and requires `Activity.RESULT_OK`. The value is written three times in this file. Callers probably depend on `checkResult` rather than the raw number, but that still needs checking. The short video, light article and information fragments follow the same pattern with their own literals.

The codes are compared across screens, because an opener's `onActivityResult` can receive any of them. That makes them project-wide, so they belong in the app's shared `Constants` class, not in a private constant per fragment. A per-fragment constant would remove the duplication inside each file, but it would still hide collisions between files. I'll add `XBB_SEARCH_LOCATION_REQUEST_CODE` and its siblings to `Constants` and keep each value exactly as it is today. Existing result handling elsewhere, including any code that still uses a raw number, then keeps working. Some constants such as `HOME_INFORMATION_REQUESTCODE` may already exist, and I'll reuse those rather than duplicate them.

Beyond this file, I need to update the other fragments and search the project for remaining raw uses of these numbers, for example in callers' `onActivityResult`. Behaviour should not change. A test should assert that `checkResult` returns true only for the constant's value together with `RESULT_OK`, and false for any other result code. It is also worth checking that all values in `Constants` are distinct.